The home screen's mapped section models (hashtags, mozaic, and probably others) carry no type identifier. The adapter therefore can't tell which view to inflate for each section. Each domain section should report what kind of section it is so the home list can render mixed content correctly.

HomeEntity maps the API response into domain objects. The hashtag mapping builds a list of link items and passes only that list. The mozaic mapping builds posts with Mozaic.Images2 and a MainLink using named text/link arguments, then returns Mozaic(mainLink, listPost). Nothing tells the consumer what kind of section it is holding. The domain classes are probably being reshaped in other files to take extra type fields. That is why the hashtag constructor now needs "HashTag" after the list, and Mozaic needs two more strings; I'm passing "Mozaic" for both. Images2 appears to be collapsing into a single Images class. MainLink's named arguments go away, probably because its parameter names change, so positional arguments keep it compiling.

I'm hardcoding the type strings at the mapping site rather than reading them from the API, since the backend probably doesn't supply them. The adapter code that switches on these strings still needs a look, so the literals match exactly. A mapping test should check that the produced Mozaic carries "Mozaic" in both type fields and that the hashtag model carries "HashTag". It should also check that null images and links still fall back to empty strings.